Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, e.g. (TextView) or (ImageView). The casts are redundant noise and trigger redundant-cast warnings. Drop them across all bindings, keeping the lookup order, null checks and missing-id reporting exactly as they are.

In InforBloodSugarDialogBinding's bind method, each child lookup does id = R.id.something and then assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. If the result is null, it breaks out of the missingId block. The same pattern repeats in ActivateStepDialogBinding, HistoryTemperatureBinding and BloodSugarReportBinding. findChildViewById is probably generic in its return type, so the compiler infers TextView, ImageView and so on from the assignment target. That makes the casts redundant. Removing them should not change behaviour, since the generic return still carries an implicit checkcast. A view with the wrong type still fails with ClassCastException in bind, which is what the BloodSugarReportBinding comment about swapping sugarChart and sugar_chart_view relies on.

I'm keeping the btnOK/btnOk id comment and the check order untouched, so the first missing id is still the one reported. The only alternative is suppressing the warning, which I rule out because it keeps the noise. The other bindings need the same edit. I should confirm findChildViewById's signature is actually generic before relying on inference. A test should check that a layout missing tv_information names that id, and that a layout with all ids present binds all three fields.